Form-encoded POST requests are assembled in two places. HttpPostObjectLoader builds its own header map and Content-Type, and it decodes the raw response bytes itself. Other callers, such as the Mail.ru token refresh, need the same form POST and UTF-8 body text. Both should come from the networking layer so every caller posts and decodes responses the same way.

Right now postObject copies the caller's HeaderMap into a fresh one, adds Content-Type application/x-www-form-urlencoded, and calls HttpPostRequest.exchange with params.toBody(). read then turns result.getBody() into a String with UTF-8 before handing it to Gson. MailRuApi's refreshAccessToken needs exactly this form POST and the body as text, so it should not repeat the header merging or the charset handling. I'll move the header-building into a form-post entry point on HttpPostRequest that takes context, url, headers and params. I'll also replace HttpResult's byte accessor with one that returns the body already decoded as UTF-8. Then the loader just delegates, and its StandardCharsets import goes away.

Null headers must still work, and the Content-Type must still be added on top of whatever the caller passes. Because getBody disappears, any other users of it need a look. A test should check that a POST with null headers sends the form Content-Type and the encoded params. It should also check that a UTF-8 JSON reply with non-ASCII text comes back intact, and that a non-success status still throws HttpGetObjectRequestException naming the URL.